The weight formatting helpers take a parameter that is really the decimal separator, but in each place it goes by a different misleading name: `unit` on `toDisplayText`, `measure` on `formatTwoDigits`, `unitLabel` on `formatMeasure`, and `unitText`, `locale` or `label` on the `toAnnotatedString` variants. Anyone reading a call site would assume they are passing a unit label. The argument should be called `decimalSeparator` everywhere so that call sites read truthfully. Every caller, including the date box composables, should compile and render exactly as before.

Today `Weight.toDisplayText` takes a string parameter named `unit`, and its own KDoc says that parameter is the decimal separator. It hands the value straight to `formatMeasure` as `decimalSeparator`. The actual unit suffix comes from the weight itself. In the date box composables (`DateBoxMinMaxWeight`, `DateBoxPace`, `DateBoxHome`) every call passes `unit = unitLabel`, which reads as if a unit label were being supplied. The same confusion repeats in sibling helpers: `formatTwoDigits(measure = ...)`, `formatMeasure(unitLabel = ...)`, `formatted(locale = ...)`, and the several `toAnnotatedString` overloads taking `unitText`, `locale` or `label`. All of them end up as the decimal separator.

I'm renaming the parameter, not changing behaviour. The simplest consistent choice is the name the underlying `formatMeasure` already uses, `decimalSeparator`. Each wrapper then forwards `decimalSeparator = decimalSeparator` and its KDoc can refer to `[decimalSeparator]`. I'm not renaming the local `unitLabel` variables at the call sites. Where that string comes from and what it holds still needs a separate look, and widening the scope would blur a mechanical rename. Keeping the locals also keeps this file's edits to the named arguments alone.

Because these are named arguments, renaming a parameter breaks every caller that uses the old name. So each call site must move in the same step. That means the eight `toDisplayText` calls in the date boxes, plus `PaceSliders`, `HomeTabDayCard`, `JourneyProgressBar` and `TargetWeightScreen`. Positional callers would be unaffected, but most of these use names. Default values stay as they were: `highlight`, `unitFontSize`, `showDecimals`, `abbreviate`, `separateMeasure`, `measureFontSize` and `showUnit`. Parameter order also stays the same, so no positional call shifts meaning. I'll check that `formatMeasure`'s own signature isn't changed, and that no other module calls these helpers with the old names.

For verification, the build compiling is the main check. A test should pin down that `toDisplayText` with a given `decimalSeparator` produces the same `AnnotatedString` as before. It should also cover `formatTwoDigits` with `separateMeasure` false, which appends the suffix without the no-break space.